The user feed screen should still reload every time it comes back to the foreground, but the resume helper it imports from the ads package is being folded into a shared helper that the chat screen also uses. Switch the feed screen over without losing its reload-on-resume behaviour.

Right now UserFeedScreen imports OnResumeEffect from app.ads and passes it a lambda that bumps loadGeneration. That generation is a key of the load effect below, so each resume cancels any running load and starts a fresh one. The chat screen's resume action is moving to the shared ImageRefreshHelpers entry points, called with the composer passed explicitly. I want the feed screen on the same helper so the old app.ads import can go. I'll swap the import and call into ImageRefreshHelpers, passing null, false, false for the three leading parameters, the same generation-bumping lambda, currentComposer cast to P.p_2, 0 for the changed flags and 7 as the default mask, which probably leaves those first three parameters at their defaults.

The chat screen uses the helper's OnResumeEffect entry, but here I'm calling PullToRefresh. I still need to confirm that this entry fires the callback on every resume and not only on a refresh gesture. If it doesn't, the feed would stop reloading when the user returns. A test should pin down that each resume increments loadGeneration exactly once and that this restarts the load for the current user and page.